When a widget's settings are opened, the intent that launches the settings screen names the SettingsActivity class through a string. Nothing in the build checks that name, so a rename or move breaks it without warning. The intent should refer to the class directly, so the compiler and tests catch any mismatch.

Right now getSettingsActivityIntent builds its intent with setClassName and the literal "com.fenrevel.agenda.activity.SettingsActivity". The compiler never checks that string against a real class. A test that wants to check where the intent points, such as one asserting that the component's class name equals SettingsActivity.class.getName() before building that activity, catches a typo or a package move only when it runs. I want to use the Intent(context, SettingsActivity.class) constructor and add the import. That gives the same component, and a rename then fails at compile time.

Everything after the construction stays as it is: the ConfigureWidget action, the per-widget data URI that keeps widgets from overwriting each other's appWidgetId, and the appWidgetId extra. SettingsActivity's own intents are being edited in parallel, and I still need to look at how that fits with this. A test should pin down that the settings intent resolves to SettingsActivity and still carries the widget id in both the data URI and the extra.